UserProfileActivity no longer builds against the rest of the app. The profile picture goes through an image loader with unclear names (com.a.a.c_2 and single-letter option methods). The screen calls string lookups, user and video service methods, and a video model type whose names no longer match what the other screens use. The profile page should compile and behave as before: localized labels, avatar with placeholder, friend toggle, paged user videos. It should use the same Glide loader, localized-string lookup and service and model names as the other activities, so all screens stay consistent and readable.

Right now UserProfileActivity does several things. It fills its labels through MyApplication.strings.get(...). It toggles friendship with friendService.toggleFriend, loads the user with loadUser, and pages videos with videoService.loadUserVideos. It draws the avatar through com.a.a.c_2.a(this).a(url).a(options).a(profilePic), with a com.a.a.g.e options object configured by calls named only a and b. The onUserClicked callback takes a VideoItem. The sibling screens are moving to different names. ProfileActivity now calls getLanguageName on the strings table and loadUserDetail on UserService, and it builds its avatar with Glide's RequestOptions. VideoDetailActivity imports VideoDetails instead of VideoItem. Left alone, this activity would be the one place still using the older names, and it would probably fail to compile once those members are gone.

The cause is only a naming mismatch between this screen and the APIs it depends on, so I want a mechanical rename that keeps the behaviour the same. Every string lookup becomes getLanguageName with the same keys: "fans", "views", "friendsText", "unFriend", "addFriend", "Share", "share_profile", "videos" and "video". The friend button calls addOrDeleteFriend2(userId). The initial user load becomes loadUserDetail(userId). Both the first page request and the endless-scroll request become fetchVideosByUser. Each keeps its arguments: the first call passes page and cursor, and the scroll listener still passes UserProfileActivity.this.page, qualified because the parameter shadows the field. The onUserClicked parameter type becomes VideoDetails. That probably has to match how UserListener or ChatEventListener declares it now, and I still need to check that.

For the avatar I read the unclear calls by position and match them to what ProfileActivity now does. The two-int call is the size override. The first single-int call is the placeholder, and the second is the error drawable. So they map to override, placeholder and error on a RequestOptions. The chain becomes Glide.with(this).load(imageUrl).apply(options).into(profilePic). I could chain the option setters into one expression. Instead I keep them as separate statements to mirror the structure that exists. As far as I know, Glide's RequestOptions changes itself in place until it is locked, but I should confirm that against the Glide version in the build. The override size still comes from Resources.getSystem() density times 100, not from the activity's own resources, as the comment says.

A few things must not move during this. addFriendButton is initialised before userId is assigned from the intent, and the click listener reads userId only when clicked, so that order stays as it is. The default isFriend is false, and onUserSaved and onLoadingChanged still set the real button state. The plural check on the video count stays strictly greater than 1, so zero and one both use the "video" key. The drawing cache on screenLayout stays enabled for the share image.

Outside this file, UserService, VideoListService, the strings holder, the VideoDetails model and the listener interfaces all need to expose the new names. Glide needs to be on the build classpath. The sibling activities are being aligned the same way.

A test should cover several things. The activity builds and launches with a userId extra. The labels and the share chooser title come from getLanguageName with the keys listed above. The avatar request uses a 100-times-density override, with ic_profile_placeholder as both placeholder and error. Tapping the button calls addOrDeleteFriend2 with the intent's userId. Scrolling requests fetchVideosByUser with the page and cursor taken from the last VideoPage. The count text reads "0 video", "1 video" or "N videos" as expected.